The blood sugar record screen reads and writes records through the old app container's `bpDao`. Other view models in this package reach their data through several different container classes and accessors, so there is no single place that owns user record data. Record lookups, duplicate replacement and inserts on this screen should go through the user data sync manager, the same as the rest of the health view models. That way blood sugar entries saved here are probably visible to sync and agree with what other screens read.

Today `BsRecordModel` goes to `AppContainer.Holder.getInstance().bpDao` at three points. It uses it to find existing records at the same `recordTime` and collect them into `pendingDuplicates`. It uses it to `deleteAll` those duplicates when `val$replaceDuplicates` is set and the list is not empty. It uses it again to `insert` the new `BsRecord` before posting a `ToastEvent`. The sibling view models I'm moving reach the same kind of data through differently named containers and accessors: `Holder.getInstance`, `Provider.get`, `Holder.get` and `Holder.instance`, each with its own field name. That spread is the real problem. Blood sugar data lives behind a field called `bpDao`, and nothing guarantees every caller hits the store that sync knows about.

I'm pointing all three calls at `UserDataSyncManager.Companion.getInstance().bsRecords`. I keep the `BpDao` type and the `.dao` calls as they are, so the query, delete and insert logic doesn't change. I'm not patching the old container to forward to the manager. That would keep several entry points alive, and other screens are moving to the manager directly anyway. All three steps must use the same source. If the duplicate lookup and the delete ran against different stores, replacing a same-time entry could leave the old one behind. The `di.AppContainer` import then becomes unused and goes away.

A test should save a record at a time that already has entries, once with replace on and once with it off. With replace on, the old ones should be deleted and the new one inserted. With replace off, the old ones should stay and the new record should still be inserted. Both cases should post the toast and go through the manager's `bsRecords`.